The layout emission code in the screen content lambda checks a composer flag called `T` to decide whether to create a fresh node or reuse the existing one, and whether to write the composite key hash. That name says nothing about its meaning, so readers have to work it out from the nearby comments. The same pattern repeats across many composable files. I want every one of these checks to use a descriptive name that states plainly that the composer is inserting, with no change in behaviour, so the node-creation and key-hash logic reads correctly at a glance.

Right now each of the three layout blocks in `ScreenContentLambda` calls `startReusableNode()` and then reads `composerImpl.T`. If it is true, `createNode(factory)` runs; otherwise `useNode()` runs. Next come the measure-policy and composition-local setters. After those, the key hash is written through `KeyHashUpdater.update` when `T` is true or when `rememberedValue()` differs from `keyHash`. From this use, `T` is plainly the composer's "currently inserting" state. The comments already say so in a roundabout way ("When T is set a new node is made"). The cryptic name is the whole problem. The logic itself is correct.

The fix is to read the same state as `composerImpl.inserting` in all six places: three node-creation branches and three key-hash guards. I'm not adding a local alias in each block like `val inserting = composerImpl.T`. That would keep the opaque name at the source and only move it around. Other files repeat this exact pattern too: the bottom sheet, photo card, address message, related services, add photos and confirm sharing content. Referring to the property by its real name everywhere keeps them consistent. Whatever composer type backs `composerImpl` has to expose `inserting` with the same semantics as `T`. That needs checking in the composer class before I touch the call sites, so the rename really is a pure alias. The files not in my current set also need a search for leftover `.T` reads.

Each condition keeps its exact shape. Creation stays gated on insertion alone. The key-hash write still fires on insertion or when the remembered value differs, so an unchanged hash on recomposition is still skipped. The other parts of each block stay as they are: the `NullPointerException` guard before `startReusableNode()` and the `h2_2.x` setter calls with their `j_2` keys. The comments in the first block still mention "T" and "O()". They are now stale and would be worth rewording to say "inserting" and `rememberedValue()`. For now I'm leaving the comment text as it is and touching only the conditions.

Behaviour should be identical, so a test should pin down that identity. It should compose the screen once and assert that a new layout node is created and the key hash is set. Then it should recompose with the same key and assert that the node is reused and no redundant hash write happens. Finally it should change the key and assert the hash is rewritten. Compiling the module also confirms that `inserting` resolves on the composer type.